The settings screen no longer compiles against the reorganised common library. The toast helper now lives in the singular `util` package and exposes `showToast`, and `AppInfo` has moved out of its old package. The screen should build again and still show its messages: the "already the latest version" notice, the nickname-saved confirmation, and the server message on a 16002 result.

Right now SettingActivity imports `ToastUtils` from `com.base.common.utils` and calls `ToastUtils.show(...)` in three places: the upgrade check when `Beta.getUpgradeInfo()` is null, after a successful nickname save, and for a 16002 result, where it shows `result.getMessage()`. It also imports `com.common.AppInfo`. Other screens are being moved to `com.base.common.util.ToastUtils` with `showToast`. JobNameActivity, BuyRecordActivity, RealAuthApplyActivity and AccountEditMateActivity all settle on that one class. So the old package and method name probably no longer resolve, and this file has to follow. `AppInfo` appears to have moved to `com.app`. That path needs checking against the project before relying on it.

I will only swap the two imports and rename the three calls to `showToast`. I could add a local wrapper that keeps the old name, but that would go against the direction the other screens are taking. The control flow stays the same. Nickname-dialog dismissal, `NicknameUtils.setNickname` and `refreshNickName` run in the same order. The message texts also stay the same. I should look for any other `AppInfo` or `ToastUtils.show` references in this file. A compile check is the main test. Beyond that, a quick manual run should confirm each of the three toasts still appears.